Thumbnails for saved recordings (and other image grids in the app) are loaded through an in-house image-loading helper that we would rather not maintain. Loading should go through a standard, well-supported library instead, with the thumbnails looking and behaving the same to users.

In SavedVideoAdapter's getView, each row's thumbnail is filled by calling ImageLoader.with(context).load(videoPaths.get(position)).into(videoIcon), using the project's own unnamed.ImageLoader. The same with/load/into pattern appears in AppGridAdapter.bind and GalleryAdapter, so the helper probably mimics Glide's fluent API. That makes Glide a near drop-in replacement: swap the import and the class name at each call site and leave the argument chains untouched. I'm not adding extra options such as placeholders or scale settings, so that what users see stays the same.

Glide needs to be a project dependency, which still needs checking. Glide loading a frame from a video file path differs from loading a plain image, so it's worth confirming that video thumbnails actually render. The System.gc() call after the load stays where it is. Once every call site has moved over, the old ImageLoader class is probably dead and can be removed. A test should confirm that each row's ImageView shows the frame for its path, including after rows are recycled while scrolling.